CalculatorState's partial-copy helper has an awkward, generated-looking name with a dollar sign in it, so call sites read badly and the helper is hard to find or type. I want it under a plain, readable name, with exactly the same behaviour.

Today the static helper copy$default takes an existing CalculatorState, a display string, a BigDecimal accumulator, an Operator, a boolean and an int mask n. Each mask bit chooses between keeping the old field and taking the passed value: bit 0x1 keeps display, 0x2 keeps accumulator, and 0x4 keeps pendingOp. The doc comment says n = 0x30 keeps both repeat fields and replaces the other four. Nothing about that logic is wrong. Only the name is the problem, and it fits poorly with the readable names used elsewhere, such as the new key-press event classes and the AppScreen routes.

I am renaming it to copyWith and keeping the signature and body as they are. I thought about replacing the bit mask with overloads or a builder, but that would change every caller and the meaning of the arguments. That is a separate job from a readable name. Every caller of copy$default still needs a look so it can move to the new name, probably including the calculator's input handling. A test should pin the mask behaviour per bit, and the 0x30 case from the comment, so the rename provably changes nothing.